In GoodsCouponStayAct, two field names don't say what they hold. The adapter field is called couponMinAda, even though it is a CouponStayAda and the screen is the coupon-stay list. The int recording which row the user tapped to claim is called poin. Anyone reading net_fail has to trace back to see why list.get(poin) is marked received. I want these names to describe their roles, with the comments updated to match and no change in behaviour. This is part of a wider cleanup of unclear field names across several activities.

The activity keeps a CouponStayAda in a field named couponMinAda. The name was probably carried over from a similar coupon screen, since the empty-state layout is also bound as ll_couponmin_no. It also keeps an int named poin. The onClickTextLin callback sets poin to the tapped position. net_fail then uses it when the code is 200: it shows the success toast, calls setReceived(true) on that row and notifies the adapter. The existing comments already explain that role, which shows the name alone doesn't carry it.

I'm renaming the adapter field to couponStayAda so it matches its type, and poin to claimPosition because that is what it stores. Each field is private to this class, so the edits stay local. They cover the field declarations, the adapter construction and setAdapter call, the setOnClickText registration, both notifyDataSetChanged calls (one in net_fail, one in the page-loading success path) and the net_fail comment that names the field. I'm leaving the view ids and the ll_couponmin_no binding alone, because renaming those would mean changing layout resources. The same kind of renaming is being done in the coal and system-message activities, where list fields become coalBooks, notifications, prices and bookItems, and gpP/gpH become normPicker/normHandler.

Behaviour must not change. The claimed row is still whatever position was last tapped. That was already true before, so rapid taps on two rows can still mark the later one. This is not the place to fix that. It needs no new test. The check is that the class compiles and that claiming a coupon still flips that row to received and refreshes the list. Pagination should still increment page after a load.